Loading assessment instances through the assessment–session join gives cursors that lack the assessment id and academic session columns. Code that turns these rows into assessment instance models cannot fill those fields. The loader should always return both columns, whatever projection the caller passes.

Right now creteAssessmentInstanceLoader hands the caller's projection straight to buildLoader on JoinUriProvider.CONTENT_URI_ASSESSMENT_SESSION_JOIN. The rows are mapped into AssessmentInstanceModel, which needs assessment_id and academic_session. Whether those columns come back therefore depends on each caller remembering to request them. I could fix every call site, but that is fragile. Instead I'll have the loader append "assessmentinstance.assessment_id" and "assessmentinstance.academic_session" to whatever projection arrives, using Guava's ObjectArrays.concat with String.class. I'll qualify them with the table name because the join probably exposes columns with the same names from other tables. I'll also extend the doc comment so it says why the projection is augmented.

There are edge cases. A null projection would break concat, so I need to check whether any caller passes null. If a caller already includes one of these columns, it appears twice, which is probably harmless but worth checking. ObjectArrays must be imported if it isn't already. A test should confirm that the loader's projection ends with the two qualified columns and that the caller's columns stay first, in their original order.